CompassActivityTest currently lets the activity call whatever backend Const.BASE_URL points to, so test results depend on the network and on an outside server. The compass tests should run against a local test backend that is fresh for each test, so they stay hermetic and repeatable.

Right now CompassActivityTest starts the activity under Robolectric with only the geocoder shadowed (HostGeocoder answers every lookup with a fixed address list). Any backend request the compass screen makes probably goes to whatever Const.BASE_URL holds by default, which is a real remote host. That makes the tests flaky or wrong offline. Const.BASE_URL is a mutable static, so the simplest fix is to start a BackendServer in a @Before method on port 0. That lets the OS pick a free port and avoids clashes. Then I point BASE_URL at loopback with the returned port and stop the server in @After.

I could mock the HTTP client instead, but a real in-process server exercises the actual request path. One catch is that BASE_URL is static, so it leaks across tests. Every test class that reaches the backend probably needs the same setup, and I still need to check that. In the same pass, ARActivityTest's faceWest helper sends the sensor samples a few times, probably because the heading is smoothed over several samples. The tests should still show the expected compass output while served by the local backend, and the server must be stopped even when a test fails.